Across the app, views looked up by ID are still explicitly cast to TextView, ImageView and so on. These casts are redundant boilerplate that the IDE and lint flag as warnings. They make the code noisier. We want the redundant casts gone everywhere, with no change in behaviour.

In MessageDetailActivity.onCreate, the three text views tv_title, tv_content and tv_time are fetched with findViewById and each result is cast to TextView. Modern findViewById is generic: it infers the return type from the assignment target. The cast adds nothing, and lint reports it as redundant. Dialogs such as ExitDialog and MyProgressDialog, and other activities, follow the same old pattern. So the cleanup should sweep the whole project, not just this one screen.

I'll simply drop the casts and keep the declared local types, so inference still yields TextView. The alternative is switching to view binding. That is a larger structural change and not what this task asks for. Where a cast feeds a method argument rather than a typed local, inference can't help; I'll probably leave those or check them one by one. Behaviour is identical, so compiling cleanly and running the screen is enough verification.